The subsidy screen no longer builds against the rest of the tools module. It still refers to an image-loader wrapper, a picker-options type and a status-bar helper that do not match what the module now uses. Its data-binding setup also passes variable IDs that probably no longer match its layout. The year picker, the share-thumbnail popup, the back button and the subsidy list all depend on this wiring. The screen needs to compile and behave as before: choosing a year resets the dependent fields, the popup appears once the thumbnail loads, and back closes the page.

Right now SubsidyActivity imports ImageLoader, PickerOptions and StatusBarUtils from their own top-level packages. The year listener's onOptionSelected takes a PickerOptions.Item. But the view model's toPickerItems now builds a list of a single-choice option type that carries a value and a name, so the listener's parameter type has to be that option type. Otherwise the override won't match the picker callback. The listener body already reads bean?.value and clears zoneName. The view model is gaining zoneName in place of yearLabel, so that call resolves once both sides agree. A null bean still sets year to null, which keeps the current reset behaviour.

For the thumbnail I'm calling Glide directly rather than keeping a wrapper. The chain of asBitmap, load and into a CustomTarget<Bitmap> is already Glide's API, so nothing downstream changes. The popup is still shown only after the bitmap arrives, and a failed load still shows nothing. StatusBarUtils moves to app.log, next to MainThread and ToastUtils, which the file already imports from there.

The DataBindingConfig currently passes BR.vm, BR.action, BR.subsidyAdapter, BR.linearLayoutManager, BR.colorDividerDecoration and BR.onBackClickListener. I'm switching these to subsidyVm, clickProxy, adapter, layoutManager, decoration and backListener. These probably have to match the variable names declared in activity_subsidy. I still need to check the layout's <variable> entries one by one, because a wrong ID fails at runtime: the binding param is silently not set. Other activities in the module, such as YearChangeSubsidyActivity and ProductSubsidyActivity, are being realigned the same way, so I'll check those against their layouts too.

A test should confirm the module compiles. It should also confirm that picking a year sets the year and clears zoneName and zoneId. The list, decoration and layout manager should appear bound, and the back button should call finish().